The local variables that hold the composer's "no value yet" sentinel, j0.k_2.a, are declared with the opaque type j0.s0_2. That type tells a reader nothing about the value, and it ties these declarations to a concrete class. The declarations should use a plain, readable type. Behaviour must stay the same.

In ContentSwitcher, two places copy j0.k_2.a into a local, composerNoChange and composerNoChange2. The only use I can see is the reference comparison rememberedValue4 == composerNoChange2, which decides whether a new ContentActionHandler is built and stored with k0. I'm not sure what composerNoChange in the first block is used for, so I'll check it still compiles and means the same thing with a wider type. For the comparison, identity is all that matters, so declaring the locals as java.lang.Object keeps the behaviour and drops the opaque j0.s0_2.

Other files get the same treatment. In those, j0.x0_2 becomes androidx.compose.runtime.MutableState and j0.j1_2 becomes CompositionLocalMap. Here, though, Object is simply the correct static type for a sentinel that is only compared. A test should pin down that a changed holder, or a slot that still holds the sentinel, leads to exactly one new handler. When neither holds, the cached handler should be reused.